The product list test that opens with nothing preloaded, pages, and then filters by category tab and prop depends on test order. When an earlier test leaves a cached filter menu behind, this test does not start clean and can fail or pass by accident. It should start from an empty filter-menu state every time.

The test method opensWithNothingPreloadedPagesThenFiltersByCategoryTabAndProp assumes nothing is preloaded. FilterMenuCache probably holds a static singleton in a field named "instance", and that field survives between tests in the same JVM. So if another test loads a filter menu first, this test's ProductListActivity probably picks it up. Then the "nothing preloaded" premise is false and the test depends on run order. The push-alias test has a similar problem with state left by an earlier test, and that one gets cleaned up too.

The least invasive fix is to set that static field to null with Robolectric's ReflectionHelpers at the start of the test, before AppRouter.startProductListWithCategory runs. That way I don't have to add a reset method to production code only for tests. The field name has to match exactly, because reflection fails at runtime if it is renamed. Whether other tests need the same reset still needs a look. The test should prove the activity builds its menu from scratch.